The course material screen misbehaves in several ways. Tapping a file does not reliably open the downloaded PDF in a viewer. The screen also fires a second view intent at the raw link. When the server returns no material, the user sees a toast and then an empty list, even though earlier material is stored offline. Under some non-English device locales the offline list does not come back either. Leaving the screen while the wait dialog is up can leak the dialog, and database cursors are left open. Tapping material should open the downloaded copy as a PDF. Offline material should appear whatever the locale.

Right now `HomeWorkActivity` downloads the tapped file on a background thread. It builds a `file://` Uri with `Uri.fromFile`, sets only `FLAG_ACTIVITY_CLEAR_TOP`, and starts a PDF view intent. After starting that thread, it also calls `startActivity` with `ACTION_VIEW` on the raw link. So two intents go out, and the second one races the download. Passing `file://` Uris to other apps is refused on newer Android releases. For that reason I'll serve the file through `FileProvider` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I'll drop the trailing raw-URL `startActivity` altogether. The provider entry in the manifest and its paths XML still need checking, so that the external storage directory where `downloadFile` writes is covered.

`downloadFile` calls `setDoOutput(true)` on a GET. That can turn the request into a POST on `HttpURLConnection`, so I'll remove it. It also closes `fileOutput` but never `inputStream`, so I'll close that too. In `viewData`, the cursor and the `sdoh` helper are never closed. I'll close both once the rows are copied into `hw`.

The empty-result branch of the async task shows "No Material Available" and dismisses the dialog, but it never renders anything. It should fall back to `viewData()` so the stored rows appear. The locale issue comes from `SimpleDateFormat("dd-MMM-yyyy")`: month abbreviations vary by locale, so the formatted date probably fails to match what is stored or sent. Pinning it to `Locale.US` makes it stable. The other formatter, "yyyy-MM-dd HH:mm:ss", uses only numeric fields, so I'll leave it alone.

The `ProgressDialog` `pdcons` is only dismissed on a finished load. If the activity dies first, the window leaks. I'll add an `onDestroy` that dismisses it before calling super. The same pattern applies to `TimeTableActivity`, `StudentProfileActivity`, `UpcomingExamActivity`, `AttendanceActivity` and `ResultActivity`. StudentProfileActivity and AttendanceActivity also get cursor closing, and UpcomingExamActivity and ResultActivity get offline-toast handling. Attendance with no rows should still call `getAttendance()` so the counts render and the dialog closes.

Tests should pin down several things. The started intent has `ACTION_VIEW`, type `application/pdf`, and a data authority ending in `.fileprovider`. The downloaded bytes under external storage match the served file. Only one view intent is fired. With the server stopped and the default locale set to French, the offline material titles still render. Wait dialogs should not be left showing after offline fallbacks. A student with no attendance should see zero counts along with the "No Attendance Available" toast.